The login-error handling in the live component maps the SDK's RTMP login error types to user-facing messages by raw integer values (1–6, 8, 9). Nobody can tell from the code which failure each number means, and a silent change in the SDK's numbering would go unnoticed. The mapping should be readable and tied to the SDK's own meaning of each reason, with every user-visible message unchanged.

Today the `when` on `polyvRTMPLoginErrorReason.type` switches on bare literals. Type 2 passes through the server's `msg`. Types 1, 3 through 6, 8 and 9 get fixed Chinese strings. Anything else, including 7 as the comment above the block says, becomes "未知错误". The logic is correct, but the numbers carry no meaning. That makes the block hard to review and fragile if the SDK renumbers its reasons.

I plan to key each branch on the constants that the SDK's error-reason class probably already exposes: SERVER_STATUS_EMPTY, SERVER_STATUS_FAIL, NETWORK_DENIED, DATA_ERROR, CHANNEL_ID_EMPTY, PASSWORD_EMPTY, REQUEST_SERVER_FAIL and LIVE_SCENE_INCORRECT. I prefer this to defining local constants in this file, because it keeps one source of truth. Before switching, I still need to check that each constant holds the same value as the literal it replaces. Otherwise a message would silently move to a different error. Type 7 stays unlisted and still falls to the else branch, and the messages and the `CC.sendCCResult` call stay as they are. A test should feed each type into the handler and assert the same text as before: `msg` for SERVER_STATUS_FAIL, and "未知错误" for 7 and for unknown values.